The plant object-info screen's fragment no longer lines up with its view model. It reads the rate-review trigger, the object-info data, the tutorial flag, the specification tooltip state, the selected tab and the navigation events as properties. The view model probably exposes these as explicit getter functions instead, so the screen does not build. The fragment should use the view model's accessors as they are declared, and behave as before: observing, collecting, showing the tutorial, handling the tooltip, selecting tabs and navigating. The fix should stay inside the fragment.

The fragment subscribes to six streams in onViewCreated, all read with property syntax: showCustomRateReview and showTutorialLiveData, observed with viewLifecycleOwner; specificationTooltipState, also observed; and objectInfoData, selectedTab and navigation, each collected inside lifecycleScope.launchWhenStarted. The view model's surface probably declares these as Kotlin functions named getShowCustomRateReview(), getObjectInfoData() and so on, rather than as vals. That is worth confirming. If so, the property form does not resolve, because Kotlin only turns get-prefixed methods into synthetic properties when they come from Java. The fragment therefore fails to compile.

I could convert those functions in the view model back into properties. That would touch another file and any other callers that already rely on the function form. Calling the functions from the fragment keeps the fix local and matches the declared API. I am only changing how each stream is obtained. The lifecycle handling stays the same: launchWhenStarted pauses collection below STARTED and resumes after, and the observers stay bound to viewLifecycleOwner. The bodies of the observers and collectors also stay the same, including the rate-review dialog flow and the tooltip state branches.

One edge case needs a look. A getter function might build a new Flow or LiveData on each call instead of returning a stored instance. Each accessor is called once per onViewCreated, so that is harmless for a single subscription. But if the function creates a fresh cold flow, its emission behaviour could differ from a shared stream. I should check that each one returns a backing field. I also need to make sure no other call site in this fragment still uses property syntax on these members.

A test should check three things. The fragment builds. When the tutorial LiveData emits true, the tutor is shown on the save button. A NavigationEvent.OpenPlantProfile emission navigates to the plant profile destination. It is also worth confirming that a selectedTab emission selects the matching tab and that a Hidden tooltip state hides the specification card.